The live-literal accessor for the LoadStateViewHolder class-keyed Int is a property with a custom getter, and its @LiveLiteralInfo metadata sits on the property rather than on the method that is called. The accessor should be a plain callable function carrying that metadata, returning 0 by default.

Today `Int$class_LoadStateViewHolder` is a public val with a getter pinned by @JvmName to the property's own name. @LiveLiteralInfo is attached to the property, not to that getter. When live literals are off, the getter returns the backing field (0) and leaves `State$Int$class_LoadStateViewHolder` null. When they are on, it creates the State once through liveLiteral and then reads state.value on every call. Anything that looks for the annotation on the JVM method probably does not find it.

I will split it into a private val holding 0 and a public function with the same name, and put the annotation on the function. Kotlin allows a property and a function to share a name. The private val probably gets no getter, so no clash. The function returns the val where the getter returned `field`, so the behaviour stays the same. The other LiveLiterals objects need the same reshaping, and callers probably have to switch from property reads to calls. A test should check that the disabled path returns 0 and leaves the State slot null, and that the method carries the key with offset -1.